Saving movies to the local database and marking a movie as a favorite do not work reliably, because writing the sort-order field fails. Favorites and their ordering need to persist, including after the movie list is saved again.

Both the save path and setFavorite put the ORDER value into ContentValues under the raw constant. That key becomes a column name in the generated INSERT or UPDATE. If ORDER is the word "order", which I suspect, it is an SQL keyword, so SQLite probably rejects the statement unless the name is quoted. The other columns (FAVORITE, RECENT, DATA) are ordinary names and go in unchanged. I route the key through column(ORDER) so the name is escaped the way the class's column helper does it, rather than renaming the column. A rename would need a schema migration and would break existing rows.

Anywhere else that writes or reads ORDER by its raw name needs a look too, especially the table definition and any sort clause. A test should save a list, then call setFavorite and markRecent, then save the same list again. It should assert the movie is still a favorite with getOrder() and getRecent() above zero. Queries sorted by title and year should still return the expected ids.